When a mock-location broadcast arrives, the Warning composable draws a white full-screen card, but it sits in the normal layout, so the screens underneath can still be reached. The warning should cover everything in its own window that back press or outside taps cannot dismiss.

At present Warning() is a plain Column that fills its size with a white background and shows the mock-location icon and the message. MainActivity shows it once showWarning is set. Because it lives in the same composition as the other screens, it depends on where the activity places it. It takes no window of its own and does not block input. A user on a mock location could probably still reach the flow beneath. I want it hosted in a Dialog instead. onDismissRequest does nothing, DialogProperties turns off dismissOnBackPress and dismissOnClickOutside, and usePlatformDefaultWidth is false so fillMaxSize really covers the screen and does not get the platform's narrow dialog width.

I could instead try stacking it with a Box or z-order in MainActivity, but that leaves touch and back handling to the caller. A non-dismissible dialog window handles both by itself, and the layout inside stays as it is. I also update the KDoc. In MainActivityStartTest I add a check that the node matched by isDialog() has a descendant with the warning text, next to the existing check that the sync service stops.